When a multicast input stream is closed, buffers pushed afterwards are still processed. Buffers that fail AES decryption fall through and may be delivered as if valid. Closed streams should ignore incoming buffers, and undecryptable buffers should be dropped, not passed on.

Right now `push` is synchronized but `close` is not. `close` sets `isClosed` and clears `myProcessQueue` without holding the lock, so a push running at the same moment can race with the clear. `push` also never checks `isClosed`, so late buffers keep flowing into a stream that is shutting down. In the decoder branch, the catch only logs the failure, "Bad AES Decryption key" for the key case plus the exception, and then goes on past the try. A buffer that failed to decode still reaches the delivery path, probably with its raw or partially handled data.

I will make `close` synchronized so it is mutually exclusive with `push`. I will have `push` return at once when `isClosed` is set, and return from the catch so failed decryptions are dropped. I prefer returning inside the catch over flagging the buffer and filtering later, because nothing downstream should see it. Tests should check three things: a push after close delivers nothing, a buffer that fails decryption is not delivered, and a push racing close does not add to the cleared queue.